ReadJobsTest spells out a few Android classes by their full package path right inside the test bodies. The swipe-to-next-chapter test and the coin-drag test call android.os.SystemClock.uptimeMillis(), and the banner test declares its local as android.view.ViewGroup. Every other Android type in the file comes in through the import block. These inline names make the touch-event setup noisier to read and are inconsistent with the rest of the class. I'd like the file to use ordinary imports for these types so the tests read uniformly. Test behaviour must not change.

Right now the test class imports things like Intent, Looper, RecyclerView, View, ImageView and TextView normally. Three spots still reach for classes by their full path. Two of them build a synthetic gesture from a timestamp taken with android.os.SystemClock.uptimeMillis(): one swipes the PageView until the chapter position moves off 0, and the other drags the float_view coin far to the right. The third holds the bannerTaya container in an android.view.ViewGroup local, to check that its first child stays the same after the main looper idles for two minutes. None of this is wrong. It just reads as leftover clutter in code that is already dense with MotionEvent.obtain calls.

The fix is to add imports for android.os.SystemClock and android.view.ViewGroup beside the existing android.os and android.view imports, then use the simple names at those sites. I keep the imports in the existing grouping so the block stays ordered. I don't want a helper for building gestures here. That would change how the tests are structured, which is more than a readability pass calls for. Before relying on the simple names, I should probably confirm the class has no other SystemClock or ViewGroup in scope that would clash. I should also look for any further fully qualified uses of these two classes in parts of the file I'm not touching, and convert them too if they exist.

There is no behavioural edge case. The resolved types are identical, so the timestamps, event coordinates and assertions all stay as they are. The check is simply that the file compiles and the existing tests keep passing unchanged. No new test is needed, because nothing observable changes.